CoroutineScopeFactory and SpanApplier each expose several names for the same operation: scopeOf, viewModelScope and getScope for getting a scope, and apply, applySpans and applyLink for applying a span. Callers mix them freely, which makes the code harder to read and search. Each helper should have one name for each operation.

In CoroutineScopeFactory, scopeOf, viewModelScope and getScope are one-line wrappers that just return scopeFor(owner), so they differ only in name. I am removing those three wrappers and pointing every caller at scopeFor. In this file that means getViewModelFlow, which passes the scope's coroutineContext to FlowLauncher2.launch. The same rename is needed in the fragments, view models and result consumers that call scopeOf or viewModelScope. I am leaving create alone for now because its callers still need a look. SpanApplier has a similar spread: apply, applySpans and applyLink. I am settling on applySpan, and setLinkText here switches to it.

The risk is in the span side. The SpanApplier overloads take different argument shapes. Some get a listener or span, a TextView and two strings. Others get a builder, a span and a fallback. So I need to confirm that applySpan has an overload for each shape and that each one behaves the way the old method it replaces did. I cannot assume they are plain aliases the way the scope wrappers were. Any caller still using the old names will fail to compile, and that helps me catch stragglers. Tests should check that setLinkText still produces a clickable link span with the igds_link color, and that getViewModelFlow still runs in the view model's scope.